The item-click listener on the education-resource search screen casts each adapter item to SyncAlbumBean every time it reads a field: the source, name and xmly id. Several other click listeners and callbacks across the app have the same kind of redundant cast. The casts add noise and can hide what type the adapter really returns. The listener should read the item directly, with no cast. Navigation, extras and flags must stay exactly the same.

In onItemClick I fetch the item at the tapped position and cast it to SyncAlbumBean each time. I do this once to read getSource for the switch, again for getName in the "yfjy" branch, and twice more for getXmlyid and getName in the "xmly" branch. I drop these casts and the now-unused import. That only compiles if activity.adapter.getItem returns SyncAlbumBean, so I need to confirm that the adapter on SearchEduResourceActivity is declared with that item type. The same cleanup is going into the other listeners: the YF album listener, the YF audio listener, the synchronous class listener, the user resource listener, the track listener, and the image-save listener's File casts. Each of those also depends on its own adapter or list being typed, which I need to check file by file.

I considered fetching the item once into a local variable. I am keeping the repeated getItem calls instead, so the change stays a pure cast removal and does not restructure the code. The behaviour does not change. A null source still throws NullPointerException in the String switch, and sources other than "yfjy" and "xmly" are still ignored. The xmly id is still concatenated into a String extra, and the Intent flags are untouched. A test should pin that tapping a "yfjy" item starts YFAudioListActivity with albumName and robothxname. It should also pin that tapping an "xmly" item starts AmuseAlbumDetailActivity with album_id as a String, album_name and hxusername.